Coroutines across the app start through an opaque wrapper, `CoroutineUtilsKt.createDeferredCoroutineDefault`. It takes unnamed null arguments and a bare `3` flag, which makes it hard to tell what context and start mode each call uses. We want every such call site to say plainly that it launches a job in the lifecycle scope with the default context and start mode. Behaviour should stay the same.

In the color-picker branch of `MultiTaskRunnable2.run`, the capture job stored in `colorPickerView.captureJob` is created by `createDeferredCoroutineDefault`. The arguments are the lifecycle scope, two nulls, a `MultiTaskContinuation`, and `3`. That shape looks like a default-argument bridge, where `3` probably marks context and start as defaulted. I still need to confirm that before I rely on it. If it is right, the call equals `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, so I switch to that form and add the three imports.

I am calling `launch` directly rather than keeping the wrapper, because that makes the context and start mode visible at each site. The same replacement goes into the other call sites. That includes the one that chains `onCompletion` on the result, so `launch`'s return type has to support that call. The `captureJob` field's type must accept what `launch` returns, and that still needs a look. A test should check that the capture job starts right away, runs the same continuation, and is cancelled when the lifecycle scope is destroyed.